Three things go wrong in the settings screens. On the avoid-interference page, if turning a switch on fails because the server can't be reached, the switch stays on even though nothing was saved. In the greeting-letter question and answer pickers, choosing a question with fewer answers than the one before still offers the previous question's answers. In serviceman verification, a user refused for lack of funds who pays and submits again should get the photo sent and be verified, without picking it again. Each case should leave the screen matching what the server has.

I want the settings tests to pin down three behaviours before I touch production code. First, the switches on AvoidInterferenceActivity. When a user taps one, the new status is probably shown straight away, and nothing puts it back if the request fails. I take the switch with id avoid_interference_sv_3, the provinces one, stop the fake server, click it, and wait with idleUntil until getSwitchStatus is false again. The test has to cast the view to SwitchView, so the test class needs that import. One weakness I accept is that the test never checks the switch flipped on first. If the click did nothing, it would still pass. The cost of leaving it out is small, and adding that check would tie the test to when the status changes.

Second, the question and answer pickers. The test reuses blockGreetingLetters and pickInList. It opens the type picker and takes position 0, a question with four answers. It then takes answer 1, switches the type to position 2, a question with three answers, and opens the answer picker again. Its list should hold three entries. My guess is that the answer list is kept from the first question, or only partly replaced, so the old question's fourth answer stays behind. I count the entries in common_dialog_list in the fragment tagged "dialog" and don't compare their texts. The count is enough to show the longer list isn't reused, and it doesn't depend on the wording of the answers.

Third, serviceman verification. The existing test uploads a photo, submits, sees the 豆币余额不足 toast and confirms getIsVerifyServiceman is still 0. I extend that test rather than write a new one, because the state I need already exists: a photo picked and one refused submit. After that, the fake server marks the current user as paid and the test clicks submit again. It then expects the activity to finish and the server to show getIsVerifyServiceman as 1. The likely fault is that the upload body reads its input stream once, so a second request sends an empty body or fails. The fix probably has to rebuild the request body from the file each time. Rebuilding the whole activity would not do, because the user should not have to pick the photo again. I rename the test so its name covers the second submit too.

Other test classes cover more cases in this area: an oversized album photo that must stay unchanged, the release tab with no loaded user, dating types saved without dating config, and the nickname list. Those belong to their own screens, and this class only needs the three cases above.

Each test goes through the real views with performClick and waits on the main looper with idleUntil, or by idling it, rather than fixed sleeps. A run then passes as soon as the state matches the server and fails only if it never does.